In LsReconnector, the public method that schedules the next reconnect attempt carries an odd numbered suffix, "startReconnectTimer3", that says nothing about what it does. It should have a plain, descriptive name so callers and readers can tell its purpose without guessing.

Right now the public entry that starts reconnecting resets `attempt` to 0, logs, and calls `startReconnectTimer3`. That method cancels any existing timer and picks an interval from the current attempt count. When the timer fires it increments `attempt` and calls itself again to reschedule, so reconnects keep going until they are cancelled. The "3" suffix carries no meaning. It is unclear why it is there, and it suggests there are variants that do not exist in this class. I will rename it to `startReconnectTimer` and update both of its call sites. One is in the start path and the other is the recursive call inside the timer callback. Behaviour does not change.

The method is public, so subclasses or other callers may refer to the old name. I still need to check the project for any overrides or external calls and update them. Otherwise an override with the old name would silently stop overriding. No new test is needed beyond confirming that the project compiles and the existing reconnect behaviour still works.